In the memory card game, two things go wrong around card taps. Tapping the same face-up card a second time is treated as choosing a second card, so a single card gets compared with itself as if it were a pair. Also, if time runs out while a mismatched pair is still showing, the board unlocks again afterwards and the player can keep tapping after the game has ended. Both should stop.

Today the second-card branch only checks `!isOpen[row - 1][column - 1]`. A card that is already chosen is not yet open, so tapping it again passes that check. It then goes down the pair path against `indexOfChosen`, which is its own position. The mismatch handler has a different flaw. It sets `waiting = true` while the two cards are visible, and when its delayed callback flips them back to `small_frame` it sets `waiting = false` with no conditions. If the `CountDownTimer` `onFinish` has already set `waiting = true` and cleared the score in the meantime, that callback unlocks the board again.

For the double tap, I also require `Pair(row, column) != indexOfChosen`. A repeated tap then does nothing and the card stays chosen. I can't use `waiting` to tell whether time is over, because the mismatch lock uses the same flag. So I add a separate `isTimeOver` flag. `onFinish` sets it, `startGame` clears it, and the callback restores `waiting = isTimeOver` instead of `false`. Tests should cover three things: a double tap leaves `isChosen` true and changes no state; a timeout during the mismatch delay keeps `waiting` true; a new `startGame` lets clicks through again.